The manifest list renderer, and a few other screens such as the status bar and the disabled-tab styling, set colours with bare negative integers like -16777216, -65536 or -6566402. Nobody reading the code can tell which colour each number stands for without converting it by hand. That makes the render-state colouring of manifest rows hard to review and easy to get wrong when edited. I want these colours written by readable names in one shared place. What appears on screen should not change at all: the same values, and the same state-to-colour mapping.

Right now ManifestListItemRenderer picks a row's colours inside its render method. When the row is selected, the list has focus and the selected item equals this address, the container gets a -16777216 background and a -1 foreground, and m_StopTime and m_StopType get a -1 foreground too. Otherwise the background comes from a switch on muwDO.getRenderState(), and every foreground is -16777216. A later block turns the stop time, stop type and each label red (-65536) when the address status is 1 and the render state is not 8. All of these are signed 32-bit ARGB values with full alpha. -1 is white, -16777216 is black, -65536 is red, -16711936 is green, -65281 is magenta, -256 is yellow, -23296 is orange, -6684775 is a light green and -6566402 is a light blue. None of that can be read from the code itself.

There is no bug in behaviour here. The issue is only that the code cannot be read. The fix I want is a small holder of named int constants under the UI util package, used as Color.BLACK, Color.WHITE, Color.RED and so on. Each constant gets exactly the literal it replaces. I am keeping plain int constants rather than an enum or wrapper object, because LWUIT's Style.setFgColor and setBgColor, and the SmallLabel constructor, take ints. That way no call site changes shape. I am also keeping the same signed values rather than switching to 0xRRGGBB forms without alpha. The alpha bits are probably ignored by the style, but keeping the literals identical means I don't have to rely on that.

The mapping must survive exactly, so I need to be careful with the switch. Case 1 is GREEN, 3 MAGENTA, 4 YELLOW, 5 ORANGE, 6 LIGHTGREEN and 8 RED. Case 2 deliberately breaks without assigning, so it keeps the initial LIGHTBLUE. Case 7 and anything unlisted fall to the default, which is also LIGHTBLUE. The initial "in case this is never set" value and the default branch both become the same named constant. That makes it clearer that they agree. I won't restructure the switch or merge cases, because this should be a pure renaming.

The same literals appear elsewhere, and they should use the same names so the palette stays in one place. In TabScreen.setDisabledTabStyle, -7829368 is used for both foreground and background, and that is a grey, so it becomes GRAY. In StatusBarContainer, every SmallLabel is built with -1 as its colour, which becomes WHITE. I should still search the rest of the project for other raw colour ints and sort them case by case. A -1 used as a sentinel or an index must not be swapped for WHITE by mistake, so each one needs reading in context.

Each file that uses the constants needs the import for the new class. The class should be final with a private constructor and only static final ints, so nothing instantiates it. The name Color could clash with another Color type somewhere in the project, and a clash would confuse imports. That needs a quick check.

A test should pin every constant to the literal it replaces. For example, BLACK must equal -16777216, WHITE -1, RED -65536 and LIGHTBLUE -6566402, and the same goes for GREEN, MAGENTA, YELLOW, ORANGE, LIGHTGREEN and GRAY. If someone "tidies" a value later, the test fails. Where rendering can be driven, a renderer test should check a few things for each render state 1 through 8 and an unknown state. The unselected background should match the old mapping, including LIGHTBLUE for states 2 and 7. The red override should apply for status 1 except when the render state is 8. A selected row with focus should get a black background and a white foreground.